The back-key handlers in SetRecommendActivity and several sibling activities name their key-code parameter `i`, or `KeyCode` in GiftboxActivity. That makes the overrides harder to read and inconsistent across activities. The parameter should read as a key code everywhere, with no change in behaviour.

In SetRecommendActivity, onKeyDown takes the key code as `i`. It switches on `i`, and on KEYCODE_BACK during ACTION_DOWN it sets RESULT_CANCELED and finishes. Otherwise it passes `i` on to super.onKeyDown. The logic is fine, but the name says nothing about what the value is. RequestActivity, RecomDetailActivity, ReviewActivity, RecommendActivity and NoticeLongActivity have the same pattern. GiftboxActivity uses a capitalised `KeyCode`, which looks like a type name.

I'll rename the parameter to `keyCode` in all of them. That matches the name Android's own Activity.onKeyDown signature uses. It's a pure rename, so the parameter's three uses in this method (the signature, the switch and the super call) have to change together. Nothing outside the method refers to a parameter name, so no callers are affected. Behaviour stays identical, including the RESULT_CANCELED on back. A test, if any, would only need to confirm that back still cancels and finishes, and that other keys still reach the superclass.